When several threads log at the same time through DefaultLogger, the timestamps on info, debug, warn and the two-argument error lines can come out garbled, and formatting can even throw. All threads share one static date formatter. Logging should be usable from any thread, and every timestamped line should carry a correct, well-formed time. The format itself should not change, since people read and grep these logs.

Today every timestamped method calls TIME_FORMAT.format(System.currentTimeMillis()) directly. TIME_FORMAT is a single static SimpleDateFormat, and that class keeps mutable internal state (its Calendar) while it formats. It is not thread-safe, so concurrent callers can interleave and produce wrong dates or runtime exceptions. The fix is to serialize access. I'll put the formatting behind one small private static helper that synchronizes on TIME_FORMAT, and have info, debug, both warn overloads and the two-argument error call it. That gives one place to hold the lock instead of repeating a synchronized block five times.

I considered a ThreadLocal formatter and moving to java.time's immutable DateTimeFormatter. I'm not sure the latter is available on every platform this logger probably targets. A ThreadLocal adds per-thread instances for what is a cheap, short critical section. Building a new SimpleDateFormat on each call would also work, but it does wasteful work on every log line. Locking only covers the format call, not the println, so output contention is unchanged. The pattern, Locale.CHINA and the message layout stay exactly as they are, including the trailing space in the pattern followed by " ". Verbose stays untimestamped. I still need to check the rest of the class, such as any error overload taking a Throwable, for other direct uses of TIME_FORMAT. A test should log from many threads at once and assert that every line's prefix parses against the pattern, with no exceptions thrown.